Callers across the app cast response `data` to the model they already expect (`NewEnterModel`, `UserInfoModel`, `GiftAnimationModel.DataBean`) and recast exceptions after `is` checks. These casts are noise, hide the real types, and trigger redundant-cast warnings. The code should read as plain typed access.

In this activity, the homepage-info observer passes `it.data as UserInfoModel` to `setData`, and the enter-room handler checks `(it.data as NewEnterModel).isBlacklist` before deciding whether to open the viewer screen. The same pattern appears in the tab fragments, `SearchActivity`, `EditInfoViewModel` and `LiveRoomViewModel`. It suggests the response wrapper's `data` was once loosely typed. Now it probably carries the concrete model through its generic parameter, which makes the casts redundant. That still needs a check against the repository return types. I would rather drop the casts than keep them. If a type ever disagrees, a compile error beats a runtime ClassCastException.

The control flow stays identical: the `isSuc` check, the blacklist branch, the `fromLiveRoom == 0` gate. Only the casts go. Smart casts after `it is RenovaceException` cover the view-model cases. Nullability of `data` should be confirmed, since the casts used to hide it. A test should pin down that blacklisted and non-blacklisted responses still route to the dialog and the viewer respectively.